When a video command fails (crop, resize, trim, thumbnail, or either half of reverse), the app still behaves as if it worked. The completion callback always says "OK", so the screens move on with a missing or broken output file. In reverse, a failed first step still starts the second one. A failed thumbnail or a failed file move is also treated as success. Failures should be reported to whoever is listening. The screen should then stay put, no video should be saved or listed, and the user should be able to run the same operation again.

Today FFMpegTask.doInBackground calls the native VideoCrop, VideoResize, VideoTrim, VideoThumb, VideoReverseOpen or VideoReverseClose and ignores the return value. onPostExecute then always calls m_callback.FFMpegCompleted(m_strID, "OK"). The native side already returns 0 on success, so the information exists and is simply thrown away. I'll store that code in a new field, m_nResult, on the task. The callback will pass "OK" when it is 0 and the code as a string, via Utils.IntToString, otherwise. An unknown type leaves the field at its default 0, so it still reports completion as before.

I'm keeping the callback signature and the "OK" string rather than adding a boolean parameter. Every listener already receives a string named error, so comparing it to "OK" is the least intrusive check. TrimFragment and CropFragment need to test error.equals("OK") before Utils.saveTempVideo(false), so a failure hides the progress and leaves the user on the screen. ReverseFragment is the trickier one. It only advances from step 0 to step 1 on success. Any other completion, meaning step 1 or a failed step 0, has to end processing, remove the frames and reset m_nStep to 0. Without that reset, a later retry would start in step 1 and misbehave. It saves only on "OK".

Two Utils spots have the same problem. The thumbnail helper should treat a nonzero VideoThumb result as a failure by clearing bCheck. saveTempVideo currently ignores renameTo's result and returns true even when the move fails. It should return false instead, so callers never go on with a missing file. I should check whether other callers of saveTempVideo or FFMpegCompleted exist, such as a resize screen, that still assume success. m_strID stays unassigned, so the id passed is still null.

The test should force a real failure of the reverse encode, for example by deleting sound.mp3 from the work folder. After that run the progress dialog should close, the current fragment should still be ReverseFragment, the saved list should be empty, and no reverse output should be left behind. It should then restore the asset and run again, checking that it reaches the gallery with one saved video of about the source duration. That proves the step reset allows a retry.